The Next button listener for question screens calls the shared lookup helper for finding a Realm record by a long id with an argument list that no longer matches the helper, so this class no longer compiles against it. The three lookups, for the question's required flag, the checked answer's text and the question's constraint message, need to work again with the helper as it is now. The Next button should keep its current behaviour: required-question checks, answer text handling and the alert message.

NextClickListener3 calls AppUtils.queryFindByLong in three places. Each call builds a query with AppUtils.newRealmQuery(fragment.realm, fragment.realm, SomeRealmClass.class), then passes "id" and a long id: fragment.relatedId for the ModuleQuestionRealm lookups and answerItem.id for the ModuleAnswerRealm lookup. Callers elsewhere, such as the draft lookup in SectionContainerFragment, now pass a Realm as the first argument, ahead of the query, the field name and the id. That is the cause: these three call sites still use the older form without a Realm.

Every query here is built on fragment.realm, so I pass fragment.realm as the new leading argument. Another caller passes the query's own getRealm(), which would also work. Using fragment.realm directly is simpler and matches how each query is built on the same line. The result is already cast to ModuleQuestionRealm or ModuleAnswerRealm at each site. That fits the explicit casts now needed in SectionContainerFragment, so the helper probably returns a non-generic type. The casts stay as they are.

The surrounding logic does not change. Required is fetched only while fragment.required is null. The answer text is taken only when the answer is checked and not selected. The constraint message replaces R.string.alert_generic only when requiredMessage is null and the question's message has non-blank text. The null checks on each lookup result stay, so a missing question or answer still falls through to the defaults. Any other callers of queryFindByLong across the project still need a look for the same problem. A test should confirm that a required question blocks Next, that a missing question id leaves required unset, and that the alert uses the constraint message when one is present.